The match-rule loader no longer fits the current transaction-monitor and rule API: it reaches the monitor through the old accessor and uses rule setters that have since been renamed. Also, after a rule config change, exit-call names resolved under the old rules should be resolved again.

Today `elementReceived` calls `loadRules`, then casts `TransactionMonitorService3.getInstance()` and refreshes the rule registry through `getConfigManager().getRuleRegistry()`. The call sites changing with it, in the interceptors, the adapter and the config code, are all moving from `getInstance()` to `getTransactionMonitor()`, most of them also to renamed accessors. This loader should follow, and the cast then looks unnecessary. The rule object's setters have probably been renamed as well, so `setNameMatch` becomes `setStringMatch` and `setDestinationMatch` becomes `setMatchType`. The pattern comparisons against the `encodedStrings` entries and the `StringMatchParser.parse` calls stay as they are.

What a reload has to achieve is that names already cached by the exit-call registry are not kept from the previous rule set. Refreshing a registry does not obviously drop those cached names. Clearing them through `getExitCallRegistry().clearNameCaches()` right after `loadRules` makes the next resolution use the new rules. A test should cover two things. A name resolved before a config event should resolve under the new rules afterwards. Each pattern branch should still populate the intended field on the rule.